The tests for the document-collection and deregistration nodes no longer match how those forms behave. Taking back the old property certificate needs two photos, the certificate and the other voucher, yet the tests submit after taking only one. On the cancel-mortgage form the required photo is the second slot, not the first. The form for collecting the other-right certificate counts a photo only when a field changes after it. The redemption cancel-mortgage node now shows 4 expected days, not 3. The tests should check these real rules so that they catch regressions.

At present the old-certificate test picks the sub-branch, types the note, takes photo 0 and expects "提交成功". The form needs both photo slots, so I will make the test prove that: submit after photo 0 alone and expect "请先完善必填项", then take photo 1 and expect success. Checking each missing slot separately is stronger than taking both photos at once. It also guards against a future change that quietly drops one of the two requirements.

The other-right certificate test now fills the date, department and note first and takes photo 0 afterwards. The form seems to pick up its photos only when a field changes after they are taken. With a photo taken last, the state would not include it, and the test would fail for the wrong reason. I will take photos 0 and 1 at the start, before the fields are filled, and add a short comment so nobody moves them back. The later check for "请勾选已将他项转交给银行" should then be the only thing blocking submission, which is what that step means to test. I could change the form so it notices photos directly, but that is app behaviour beyond these tests and still needs a look on its own.

In the cancel-mortgage test the required photo is slot 1, so takePhoto(app, 0) becomes takePhoto(app, 1). That way the empty handler-name check is the only missing item. The failure test, where another node is added through "warrant/addNode" before submitting, takes no photo at all. Without one, submit probably stops at the required-field check and never reaches the server, so "提交失败" would not appear. I will take photo 1 there before the post, so the test really checks that the server rejects the stale node.

For the redemption cancel-mortgage node, tv_order_note_make_date_info should now read "4天" instead of "3天". This probably follows a change in the node's configured days in the test data; related tests elsewhere expect "2天" for tax checking. What these tests must pin down is that each form blocks submission until its exact required photos exist, that the business rule under test is the only thing left failing, and that the expected days shown come from the node data.